The view-binding classes in the seeAll feature, and others like the sponsor activity binding, refer to resources through separately imported classes named R$id and R$layout. Normal Java source does not import or refer to resource IDs that way. The binding classes should reference layouts and IDs the way ordinary source does, through the module's R class, so they read and build like the rest of the project.

Right now FragmentTelreRexBinding imports R$id and R$layout from the seeAll package. The bind method looks up recyclerview, search_view and view_pager by assigning R$id values to id inside the missingId block, and inflate uses R$layout.fragment_see_all_article. The $ form is unclear in source. Java code normally reaches nested resource classes as R.id and R.layout after importing only the enclosing R. I will replace the two imports with a single import of com.qualania.mobile.app.feature.main.seeAll.R and qualify every reference through it. I am not switching to static imports or fully qualified names at each use, because the plain R import matches ordinary Android code.

The same rewrite applies to the sibling bindings. Those are the promo, specialist, skeleton and article view holders, plus ActivitySponsorBinding, which takes R from com.qualania.mobile.app instead of the seeAll package. Behaviour must not change. The lookup order, the early break that leaves id naming the absent view, and the inflate-then-addView handling of attachToParent all stay as they are. I still need to check that no remaining file uses the $ form. A test should inflate each layout and confirm bind succeeds, and it should confirm that a missing view still produces an error naming the first absent id.